Library calls across the codebase use unclear single-letter method names, which makes the code hard to read. In this consumer, each multimap insert uses one of these names with its arguments in an unusual order. I want readable, standard method names used here so anyone can tell what the code does.

In every branch of the switch, the consumer casts the object to a Pair. When the Integer first value is above zero, it calls multimap.j with the Iterable second value first and the Integer key last. The name j tells a reader nothing, and the reversed argument order hides that this is a key-plus-values bulk insert. The Guava-style name for that is putAll(key, values), which takes the key first, so I switch to it and reorder the arguments to match.

The guard must not change. Pairs with a count of zero or less are still dropped, and a null first still throws when it is unboxed. All four branches are identical, so I update each one the same way rather than merging them. Folding them into one branch would be a separate change. Other files use j the same way, for example jewelrySetWithTypes, so they need the same rename. A test should confirm that positive keys gain all the values in their Iterable, and that zero or negative keys leave the multimap unchanged.